On the order confirmation screen, the delivery fee and total are re-quoted every time the user picks a different address, and the quote request carries the address. The fee should depend only on the delivery method and the chosen coupon. Changing the address should leave the quoted price as it is.

Right now getPostPrice sends token, shopId, sendType, addressId and preferId. Its comment says the fee follows delivery method, address and coupon. In onActivityResult, the address branch (request and result code 0x111) calls setAddress and then getPostPrice again. So every address pick fires a new quote, even though the fee is not meant to depend on it. I'll drop the addressId parameter from the quote request and stop re-quoting after an address is picked. I'll also fix the comment so it names only delivery method and coupon. The coupon branch (0x112) still updates perferId and the coupon label, and should keep working as before. I'll keep setAddress, because the address is still needed for the order itself.

One side effect is that the quote no longer waits on addressId. It should work before any address has been chosen. I still need to check the other callers of getPostPrice and whether the server-side quote expects an address. The related test now marks the member address as default ("1"), probably so the screen starts with it already filled in. A test should pin down that picking an address leaves the fee and total unchanged, and that choosing a coupon still changes the total.